The snippet loader's result callbacks no longer line up with the pager host's refresh method after the loading API was reworked. After a basket or repository action succeeds, the visible snippets should still refresh and the matching sync should still be requested.

Two callbacks in OoiSnippetLoader hold the pager host through a WeakReference. For a basket result, the callback refreshes the host by calling reload() and then requests a sync. The My Map basket also requests a MY_MAP sync. For a generic repository result, it refreshes the host and calls requestSync(repository.type). The loading methods are being renamed across the LiveData classes: MapContentLiveData's load becomes requestSync, and OfflineMapsLiveData's refresh becomes an override. So the host's reload() probably no longer matches what the host offers, and load() is now the refresh entry point. I still need to confirm that on the pager host's type.

The fix is to call load() at both sites and keep everything else. A null result still skips both the refresh and the sync. If the host has already been collected, the null-safe call skips the refresh but the sync still runs. A test should check three things: a non-null result triggers exactly one host load plus the right sync request, MY_MAP included for the My Map basket; a null result triggers neither; and a cleared host still gets its sync.